The deep-link helper for enrollment still logs through an older logging setup. Its Logger.debug and Logger.trace calls each pass a per-call log target object (DebugLogTarget, TraceLogTarget), and the log tag comes from the old logtag package. Elsewhere in the app these targets and tag helpers are being retired in favour of the shared tag provider in app.support2, with Logger calls taking only a tag and a message. This file should follow the same pattern so that it keeps compiling as the old packages go away. Logging behaviour should stay the same.

Right now EnrollmentDeepLinkHelper logs in two ways. The number-parsing helpers catch NumberFormatException when the sponsor id or enrollment group id part of a link is not a number. They log e.localizedMessage through Logger.debug, with tagOf(this) from the logtag package and a new DebugLogTarget() as a third argument, and then return null. Around five Logger.trace calls in getDataFromBranchDeepLink, the form-validation branch and getSponsorAndGroupData use a literal "EnrollmentDeepLinkHelper" tag and pass a new TraceLogTarget() each time.

The need comes from a project-wide cleanup. In the related files, tagOf is now imported from app.support2.LogTagProvider instead of logtag, and errorlog.logError becomes app.logError. NonSwipeableViewPager drops its LogCallback argument from Logger.i and keeps just tag and message. This helper depends on the debug package targets and on the logtag import, so it has to move with the rest. Otherwise it either breaks once those packages are gone or keeps an odd one-off path alive.

My plan is the smallest change that matches the neighbours. I'll drop the DebugLogTarget and TraceLogTarget imports, point the tagOf import at app.support2.LogTagProvider, and call Logger.debug and Logger.trace with two arguments. I'm not replacing the literal trace tags with tagOf(this). That would be more uniform, but the string could change and affect anyone filtering logs by it. I'm also not switching to the AppLogger helpers that some UI classes use, because those take pair handlers and belong to a different concern. In the multi-line trace calls I'll remove the last argument and leave the trailing comma after the message, which Kotlin accepts.

I need to check that Logger's debug and trace really have tag-and-message overloads, probably with a default target, and that LogTagProvider.tagOf accepts an arbitrary receiver the way the old function did. e.localizedMessage can be null. Logger.debug already receives it today, so the parameter type has to stay nullable-compatible; I'll confirm that rather than assume. None of the parsing, the region choice between "NA" and "EU", the query stripping in the traced URLs or the null returns should change.

A test should confirm that a link whose sponsor or group segment is not numeric still yields null rather than throwing. A well-formed link should still produce the same sponsor id, group id and region, so the logging rewiring does not touch control flow. If the test setup can capture log output, a check that the trace messages keep their "EnrollmentDeepLinkHelper" tag would lock in that choice too.